The follow list adapter, which shows followers and following, is hard to read and maintain. It tints the follow button and builds the sign-in prompt through short, opaque helper and builder names like `b.i.c.a.a`, `p.v` and `b.b.c.g.a`, whose meaning is unclear. The rest of the app is moving to the documented AndroidX support APIs. This adapter should do the same, so that anyone can tell what each call does.

Nothing visible should change. The button states must keep the same text and colours. The dialog for signed-out users must keep the same title, message and buttons.

When `onBindViewHolder` binds a profile row, it picks one of three button states. If `followId` is 0, the button reads "follow" with white text and stroke and a `mavi` background tint. If `follow` is 1, it reads "following" with `sub_title_color` text and stroke and a transparent tint. Any other case falls back to the same look as the first. On Lollipop and above, the tint goes through `setSupportBackgroundTintList`. Below that, the same colour list goes to `p.v`. Every colour is fetched through `b.i.c.a.a(context, id)`. When the user taps the button without an `fToken`, a dialog is built through `b.b.c.g.a`, using one-letter methods `g`, `c`, `e`, `d` and `a`.

The problem is only about readability. These names are unclear and say nothing about intent, so a reader has to guess from the arguments. I can work out the mapping from how each call is used:
- `b.i.c.a.a` returns a colour int that feeds `ColorStateList.valueOf`, so it matches `ContextCompat.getColor`.
- `p.v(view, colorStateList)` matches `ViewCompat.setBackgroundTintList`.
- The builder takes a context and then, in order, a title, a message, a positive button, a negative button and a final build, which fits `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Other screens are getting the same treatment in this pass, including `ProfileFragment`, `ShowImageActivity` and `RecipeViewerAdapter`. They use the same `ContextCompat`, `ViewCompat` and appcompat `AlertDialog` names, so I am matching them.

I considered `getResources().getColor`, which `ShowImageActivity` still uses for one tint. It is deprecated, and `ContextCompat.getColor` handles the theme-aware lookup on newer platforms, so I am not spreading it here. I also considered switching the prompt to a Material dialog builder, but that could change how the dialog looks. The appcompat `AlertDialog` keeps things as they are. The listeners `FollowLoginListener` and `FollowCancelListener` stay the same, and so do the string resources.

For edge cases, the pre-Lollipop branch now calls `ViewCompat.setBackgroundTintList` on a `MaterialButton`. I expect that to route through the button's own support tinting, as `p.v` did, but it is worth checking on an old emulator. `android.R.color.transparent` resolves through `ContextCompat.getColor` like any other colour. The version check itself stays exactly as it is. The import block loses `b.i.i.p` and gains `ContextCompat`, `ViewCompat` and `androidx.appcompat.app.AlertDialog`. After the edit, I will check that nothing else in the file still refers to the `b.*` names. The comment above the first version check still mentions `p.v`, and it probably deserves the new name later.

A test should bind one row per state: `followId` equal to 0, `follow` equal to 1, and the fallback case. It should assert the button text, text colour, stroke colour and background tint against the resolved resources. A second test should tap the button with a null `fToken` and check three things:
- The dialog shows the `sign_in` title and the `login_info` message.
- The positive button reaches `FollowLoginListener` and the negative button reaches `FollowCancelListener`.
- No network request is sent.